The same five-flag sticky immersive full-screen mask is spelled out again and again across activities, dialogs and the level-up view: in MainAfterActivity's dialog setup and onWindowFocusChanged, PlayActivity, TutorialActivity, LanguageActivity, SignInDialog and AllFunction. The copies list the flags in different orders, so they are hard to compare and could drift apart. We want a single shared definition so every screen hides both bars the same way.

Right now MainAfterActivity ORs together SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY in two places. One is on a dialog's decor view after it centres the message text. The other is on the host activity's decor view in onWindowFocusChanged, before calling super. PlayActivity, TutorialActivity, LanguageActivity, SignInDialog and AllFunction's level-up view each build the same mask, sometimes in a different order. Since OR does not care about order, all of them come out to the same int. The cause of the problem is not a wrong value. It is that nothing ties these copies together, so changing the immersive behaviour means finding every literal by hand.

I'll put one public static final int next to the existing helpers in AllFunction, which already holds shared utilities, and have every call site pass it. A base-class helper method would leave out the dialogs and SignInDialog, which isn't an activity, so a plain constant is the simplest thing that fits every site. TutorialActivity extends Activity, not BaseActivity, and needs an import of AllFunction. Other files probably also need their View import checked, since some no longer reference View directly. Behaviour doesn't change: each call site still applies the same flags at the same moment. A test could check that the constant equals the five-flag OR and that a decor view reports those flags after focus changes.